When the server refuses an invite-reward withdrawal, the withdrawal form stays open. The server's message appears as a toast, but the form never learns the request failed and just sits there. It should close, show the server's message, and leave the invite reward untouched. The invite withdrawal paths also need test coverage beyond the plain cash withdrawal: a refused withdrawal, exchanging the reward for a gift card (email form, exchange, card code shown), and the withdrawal history, where a gift-card row reopens its code. Without that coverage, regressions in these screens go unnoticed.

In SpellApiClient, the invite withdrawal request handles a non-success response by sending the "GetMoneyFail" event and toasting the body's message when one is present. It never tells the caller. The form that started the request, TxInfoDiaLog02, only hears about success. A refusal therefore leaves it open with nothing to react to, even though the user sees the toast. The fix on the client side is small: in that else branch, call callback.fail() when a callback exists, alongside the event and the toast. Keeping the existing toast means the server's text still reaches the user. The form's failure handling can then dismiss it.

I considered having the form close itself on a timer or after any click. That would hide real errors and race with success. Routing the refusal through the callback the form already passes in is the path the code already sets up. I put the fail call before the toast and guard it with the same null check the client uses elsewhere, so callers that pass no callback are unaffected.

To test a refusal, the in-process test server needs a way to refuse a chosen request. GameServer gets a static switch, refused, that names the request to reject. Static state leaks between tests, so setUp in InviteTest resets it to null after TestHost.start(). That stops one test's refusal from breaking the next.

The existing withdrawInviteReward test builds an inviter with one bound friend, opens InviteFriendsActivity, clicks rl_tx and waits for two rows in the withdraw list. Every new test needs that same setup, so I move it into a static openWithdrawList helper that returns the InviteWithdrawListDialog. The old test recovers the activity from list.getActivity() and keeps its guest login flow.

The refusal test sets the user's login_type to "2" so the form opens directly instead of the OutLoginDialog. It fills the first content field with an email, sets refused to "withdraw" and waits about a second before clicking but_qd. That wait is probably needed because the confirm button ignores clicks that come too quickly. It then waits for the form to be detached and asserts two things: the latest toast is "Refused", and the invite reward is still 1.0.

The gift card test picks the third pay type and waits for two rows in lpkRv. It clicks but_dh and enters an email in TxInfoDiaLog04, then confirms. It expects LpkSuccessDiaLog to show a non-empty tv_code and the reward to drop to 0.0. The history test first places one card withdrawal through SpellApiClient.requestLpkWithdraw and waits for its success callback. It then opens InviteWithDrawHistoryDialog from daysIv and waits for exactly one row in rv_history. Clicking that row's iv_state_doc should open LpkSuccessDiaLog. These tests depend on the test server supporting the gift card list, the exchange and the history query. That still needs a look alongside the GameServer switch.